The clipboard copy helper sits in the `helper` package, apart from the other utility classes, so it is hard to find and inconsistent with the codebase's organization. Move it into the `utils` package under the utils naming convention, and keep the "copy" action in the message popup menu working as it does now.

`TextMessage` imports `com.peldavik.house.helper.ClipboardHelper`. In the popup menu click handler, when the id equals "copy", it calls `ClipboardHelper.copyText(context, spannableStr)`. The class is being relocated to `com.peldavik.house.utils` and renamed `ClipboardUtils`. The static `copyText(context, CharSequence)` signature stays the same, so the call site only needs the new class name and import. I could keep a deprecated `ClipboardHelper` that forwards to the new class, but that would leave two names for the same thing. A clean rename is simpler, as long as every caller is updated together.

The other files need a look: the class itself moves, and any other importers of `ClipboardHelper` probably need the same update. A project-wide search for the old name will confirm that none are left before building. A test should check that choosing "copy" on a text message still places the message's spannable text on the clipboard.